The contacts list has a fast-scroll letter index, and touching the index bar does jump to the right letter. But nothing is ever painted for it. Users see no letters along the bar, and no indication of which letter they are on while dragging. The letters should be drawn down the bar over the list rows. While fast scrolling, the current letter should also show large in the middle of the list, and that indicator should go away once scrolling settles. Without this the feature works but cannot be discovered, and it gives no feedback.

Today `FastScrollRecyclerView` only uses `onDraw` to build the index lazily before calling `super.onDraw`. It tracks `barLeft`, `barTop`, `barWidth`, `letterHeight`, `letters` and `currentLetter`, so touch handling works. Nothing paints the bar, though. The existing test draws into a bitmap only so that the index gets built. It then checks that a touch maps to a letter and scrolls the list. A test like that passes even if the bar is invisible.

I'll paint in an override of `draw()` rather than in `onDraw`. `onDraw` runs before the children are dispatched, so rows would cover the letters. Painting after `super.draw` puts the letters on top of the rows. The override returns early unless `fastScrollEnabled` and `indexBuilt` are both set, so it does nothing before the first layout or when the feature is off. Each letter is centred at `barLeft + barWidth/2`, one per `letterHeight`, with its baseline at 0.8 of the slot and a text size of 0.8 of the slot. When `fastScrolling` is true and `currentLetter` is non-null, a large letter is drawn at the view's centre. The overlay should disappear once `fastScrolling` clears, which I expect the view's handler does shortly after the touch ends; that timing still needs a look.

The test needs `@GraphicsMode(NATIVE)` so the bitmap holds real pixels. It should scan across the bar at the middle of the first letter slot and assert that some pixel is non-transparent. For the jump, I'll touch at the 25.5 slot, expect "Z", and check that the last visible position becomes 50. That exercises the far end of the index instead of an early letter. I'll also send `ACTION_UP`. Then I'll snapshot the drawing, idle the main looper for 100 ms, redraw, and assert the two bitmaps differ. That shows the large indicator is transient.